The moon in the sky is drawn wrongly. It sits where the sun is rather than where the moon is. At a full moon it shows as a half disk with a shadow. At night, with the moon high in the sky, it should appear above the horizon in its real place, and a full moon should be shown fully lit.

MoonBox passes the model's moonPhase straight into Moon.setPhase. These two values mean different things. The model's phase runs 0 at new moon, 0.5 at full, and back to 1. The Moon sprite takes a lit fraction, where 1 is full. So a full moon comes out half lit. I convert the phase with (1 − cos 2πφ)/2. This gives 0 at new, 1 at full, and 0.5 at both quarters. It is also symmetric, so waxing and waning give the same fraction, and the southern-hemisphere turn handled below stays as it is. A plain rescale such as 2φ would break past full. I also add a short comment on the conversion and fix the class doc to say "moon position".

The placement is the other part. SkyModel.getSunPoint and getSunElevationAngle read the sun's azimuth and elevation, and MoonBox places the moon from those. They need to read the moon's state instead. The WaterLayer comment should be updated to match. Other callers of those methods, such as the glow, probably need a look. The test sets the moment to the 24 December 2026 full moon in Oxford. It then asserts that the moon's y is above the horizon height and that the "shadow" child is hidden.